Several test classes each carry their own private copy of the same recursive view-search helpers, for finding a view by its text or by its class. The copies drift slightly apart. The tests should share one version so that fixes and behaviour stay consistent.

StartTest has a private findText. It walks a view tree depth-first and returns the first TextView whose text matches by contentEquals, or null. HomeEditTest has an almost identical copy plus a findList for ListView. IconsThemesWallpaperTest has a findText that compares with equals on toString, and it also has a generic findView. LauncherRunnerTest already appears to provide a package-visible findText that these tests can use, and I'm adding the generic findView to it. Each test class then statically imports the helpers instead of keeping its own.

For StartTest, this means deleting the private findText and importing LauncherRunnerTest.findText. I still need to check that the shared findText has the same signature and matching semantics, since the copies differed between contentEquals and equals on the string. The existing StartTest assertions, which look up views by label, should keep passing unchanged. That is the test that pins this down.